The crop screen of the image editor does not build. Its fragment refers to view-binding fields that do not match the ids in the crop page's layout: the pager, the page indicator, the four tool buttons and the confirm button. It also wires its page listener through calls that are not part of the ViewPager2 API. The crop page needs to compile and work as intended. Swiping between pages should update the view model's current position. The indicator should follow the pager. Select-all, auto-select, rotate left, rotate right and confirm should act on the page the user is viewing.

Right now the fragment sets its adapter, page limit and listener on `binding.cropViewPager`. It hands the same pager to `binding.cropIndicator`. It attaches click listeners to `selectAllTool`, `selectAutoTool`, `turnLeftTool`, `turnRightTool` and `confirmButton`. The generated binding for the crop layout does not provide those names. The ids follow an `imageEdit…`/`imgEdit…` prefix style, like the `imgEditInd…` fields the new indicator uses. So none of these references resolve, and `getCurrentPosition`, `refreshImageCroppedFragment` and `refreshCurrentShowPosition` break for the same reason.

The listener wiring is a second, separate fault. The pager's `o(...)` call and the overridden `c(position)` inside the `OnPageChangeCallback` have unclear names and match nothing in ViewPager2. Even if the binding resolved, the callback would never be registered. The view model would not learn about swipes, and the tool buttons would still read `currentItem` correctly while the view model's shown position went stale. The fix is `registerOnPageChangeCallback` with an `onPageSelected(position)` override that still calls `mViewModel.setCurrentShowPosition(position)`.

I'm fixing this by pointing the fragment at the real binding names: `imageEditCropViewPager`, `imageEditCropIndicator`, `imgEditToolSelectAll`, `imgEditToolSelectAuto`, `imgEditToolTurnLeft`, `imgEditToolTurnRight` and `imgEditConfirmButton`. The alternative is renaming the layout ids to suit the fragment. That would ripple into whatever else already relies on the prefixed ids, and it would break the naming pattern the rest of the editor follows. I'll still check the crop layout XML to confirm each id exists under exactly these names and that the indicator view there is the `ImageEditPageIndicator` type.

Ordering matters for the indicator. `ImageEditPageIndicator.setViewPager` delegates to `attachToViewPager`. That method registers an adapter data observer only if the pager already has an adapter, and its doc says the adapter must be set first. The fragment assigns `mCroppedAdapter` to the pager before calling `setViewPager`, and I'm keeping that order so the "current / total" text and the arrow states follow item-count changes. `offscreenPageLimit = 1` stays as it is, so one neighbour on each side stays bound.

There is a possible feedback path between `onPageSelected`, which writes the position into the view model, and `refreshCurrentShowPosition` / `refreshImageCroppedFragment`, which push a position back into the pager via `setCurrentItem`. ViewPager2 probably does not fire `onPageSelected` when told to move to the item it already shows, so this should settle rather than loop. It is worth watching while testing. The null position in `refreshImageCroppedFragment` still leaves the pager where it is. The tool buttons keep casting the adapter item to `ScannerScanFileEntity?`, so a missing adapter or item still results in null and the edit is skipped.

A test should open the crop page with several pages and swipe. After each swipe it should assert that the view model's current show position matches the pager's item and that the indicator reads the matching "n/total". Tapping each rotate or select tool should act on the entity at the visible position, and confirm should start the crop process. An instrumented check could also drive the view model's position and verify that the pager moves to it without further callbacks bouncing the value around.